In the room message list, noble senders whose nb_type falls outside the known tiers (100 to 600) still show a noble icon. This is probably a leftover image from a recycled row, because the icon is made visible anyway. Role-change system messages have a related problem: when the target's role is not one of the handled values, the row keeps whatever text it showed before. Unknown tiers should show no icon, and unknown roles should show empty text. Stale content in reused rows is confusing.

In getView, a noble sender's nb_type goes through Integer.parseInt and a switch. Each known case sets the text colour, the bubble background and the nobleIcon image. After the switch, nobleIcon is set to VISIBLE no matter which case ran. The switch has no default, so an unknown tier leaves the icon with whatever image the recycled holder last held, and that icon is then shown. I'm moving the VISIBLE call to before the switch and adding a default branch that sets the icon to GONE. I prefer this to setting visibility inside every case because it keeps the known tiers unchanged and puts the exception in one place. I also update the comment above the switch to say the icon is hidden again.

The role-change branch has the same recycling problem. Its default case is empty, so contentText keeps stale text from an earlier row. Setting it to an empty string fixes that, and the comment gets updated to match. The gold_yellow colour is still applied before the switch.

Tests should bind a noble sender with nb_type 700 into a holder that previously showed a tier-300 message, then assert the icon is GONE. They should also check that a known tier still shows the icon. For roles, a role of 999 should produce empty text. A non-numeric nb_type still throws, which the existing comment already notes.